Turning formatted response text into a displayable text resource is done in several different ways across the app. Different mappers call different parse helpers, string builders and resource constructors. In one place the arguments go in a different order. We want one consistent way to parse and wrap formatted text everywhere, so the models behave alike and are easier to maintain.

In the CalmeVanInfo mapper, the message goes through parseFormattedText from the formatting package. The mapper then builds a FormattedString.styled with a "formats" key and wraps that in SingleFormattedTextResource. Sibling mappers each use something else. The OblaVel ones use FormattedTextResource with the flag first and FormattedString.create. Complaint uses CoreUtils.newTextToBeFormatted and LocalizedText.withFormats. The cause is several parallel helper APIs for the same job. I am standardising on TextToBeFormatted(...).toFormattedTextResult(), then LocalizedText.formatted(text, textFormats), wrapped as SingleFormattedTextResource(..., formats, false).

The formats must still come from one parse result, since they feed both the localized text and the resource. Null messages should still skip parsing and stay null. The result type's property is textFormats, not formats. CalmeVanOption, the OblaVel mappers and Complaint need the same update, and small shared helpers in the textformat package can cover the common cases. Tests should pin down that the plain text and the format spans survive the mapping, and that a null message gives null.